The story binders still take a `MediaLoader` and expose a `bind` method. Elsewhere the feed code has moved to an image loader with readable method names. The binders should accept that same loader type and use the rendering method name the `StoryRenderer` contract now expects, so they compile and plug into the feed again.

ImportantStoryBinder extends StoryViewBinder, implements StoryRenderer, and takes a MediaLoader in its constructor, which it passes straight to super. Its override is named bind(Object, RecyclerView.ViewHolder). It casts the item to Story and the holder to FeedAdapter.StoryViewHolder. The sibling binders (ReadOnly, Standard, Plain) are moving to ImageLoader and to render. The presenters and adapters that used the unclear H0.a_2 type are switching to ImageLoader too. If this binder is left alone, the @Override on bind probably stops matching the renderer contract, and the constructor no longer matches whatever StoryViewBinder now expects.

So I swap the import and the constructor parameter type to app.media.ImageLoader and rename bind to render. The body stays as it is. An adapter-level check that every story type still renders through its binder, including private and read-state badge cases, would catch a missed rename. I also still need to look at StoryViewBinder, StoryRenderer and the call sites in FeedAdapter.